The badge merge observers wrap every argument to the kotlin.Triple constructor, and the Triple itself, in redundant (Object) casts. This makes the shared all-rewards, user-rewards, categories ordering hard to read and check. We want these calls written plainly, with behaviour unchanged.

In this observer the list that just arrived goes into the first slot of a kotlin.Triple. It is paired with the user rewards and the badge categories, both pulled through Objects.requireNonNull with their "!!" messages. The result is pushed into liveDataMerger. Every argument and the Triple itself carry an (Object) cast. The casts change nothing, because generic inference and the setValue parameter already accept these values. What they do is hide the slot order that the comment says all three merge observers must share. I drop the casts and leave the argument order, the null guard on userRewardsLiveData and badgeCategoryLiveData, and the requireNonNull messages exactly as they are.

The sibling observers, one placing the list in the middle slot and one placing it last, get the same cleanup. So do the other stray (Object) casts inside string concatenations elsewhere, where concatenating a null or a map prints the same either way. A test should emit each source and assert the merged Triple still comes out in the order all rewards, user rewards, categories.